The apartment query list screen gets the list-banner items through an unchecked cast, with the compiler warning switched off. A wrong element type would only fail at runtime. The banner list should be used with its real element type and no suppressed warning, so the compiler can check it.

When an apartment list result arrives, the handler in ApartTabQueryListFragment reads the banner items from the application context via getListBannerList(). It casts the result to ArrayList<ListBannerData.ListBannerDataItem> and marks the local with @SuppressWarnings("unchecked"). The cast and the suppression suggest the getter returns a raw or loosely typed list. I am probably giving the getter its proper generic return type, so this caller no longer needs to cast. Once that holds, I drop both the cast and the annotation and assign the result directly. I don't want to keep the suppression as a harmless no-op, because it would hide a real type mismatch if the getter ever changed.

The declared type and final modifier of listBannerList stay the same. The code after it, which uses the login state and getListBannerPayYN() to pick a banner with Random, is untouched. Other callers of getListBannerList() probably carry the same cast and still need a look. A check should confirm the file compiles without the annotation and that banners still appear for users who are not logged in or have not paid.